In the community chooser, the alphabet sidebar beside the list does not reliably take you to the letter you touch. When you touch a letter whose group lies further down, the list may stop as soon as that group scrolls into view, often leaving it near the bottom of the screen. Users then have to scroll again to find the communities under that letter. Touching a letter should leave the first community of that letter's group as the top visible row, so the sidebar works as a real index on long lists.

The chooser lists communities grouped by initial letter and has a sidebar (sidrbar) for jumping between groups. I think the jump probably uses a plain scroll-to-position on the RecyclerView. That only guarantees the target row becomes visible. Moving down the list, the row usually lands at the bottom edge instead of the top. I still need to look at the sidebar's touch listener and the layout manager to confirm this before changing the scroll call. The fix is to position the group's first row at offset zero, for example with the linear layout manager's scroll-to-position-with-offset, and not to rely on a smooth scroll that stops as soon as the row is visible.

The behaviour needs a test in MainTest. I'll sign in, then have the backend answer the community_list endpoint with all 26 groups, A to Z, each holding two entries named after the letter ("A1", "A2", and so on). That makes the list long enough that a far letter starts off-screen. I'll start ChangeBiotopeAty with type "3" and an empty id, then send an ACTION_DOWN to the sidebar at 18.5/27 of its height. That lands in the middle of one of 27 equal slots, which I expect to be S. I'll use a mid-slot point so that rounding at slot edges cannot pick a neighbouring letter. If the sidebar's letter count or order differs from 27, that fraction must change, so I need to check the sidebar's letter array.

After the touch I'll idle the main looper for three seconds, so any posted scroll or letter overlay has finished. Then I'll assert that the RecyclerView's first child shows "S1" in tv_name. Checking the first child pins down the exact problem: S being merely visible is not enough, it must sit at the top. Asserting "S1" rather than "S2" also confirms we land on the start of the group.

Separately, the poll helper for the auto-scrolling shortcut row moves out of MainTest into the shared AppTest base, so other test classes can use it. In the base class it now assumes ten entries rather than nine, both in the modulo and in the number of scroll attempts. That should match the current size of the shortcut row, which is worth checking against its adapter. Callers in this class keep working through the inherited method. New imports are needed for Looper, MotionEvent and Duration.